The view binding classes, among them DialogStartWithEmptyRoomV2Binding, refer to resources through `R$id` and `R$layout`, importing them as if they were top-level classes of the module package. That is not how resource identifiers are normally referenced from Java source, and it ties these classes to an unusual form that other code does not follow. The bindings should use the module's ordinary `R` class with its nested `layout` and `id` members, like any other code. Inflating and binding must behave exactly as now: same layouts, same view lookups in the same order, same errors for missing views.

Right now DialogStartWithEmptyRoomV2Binding imports `com.valrinor.hsdesign.R$id` and `com.valrinor.hsdesign.R$layout` and uses them as separate classes. `inflate` loads `R$layout.dialog_start_with_empty_room_v2` with attachToParent false and calls `addView` itself when asked. `bind` steps through a labeled `missingId` block, setting `id` from `R$id.imgEmpty`, `R$id.imgPay`, `R$id.ivAvatar`, `R$id.ivClose`, `R$id.ivUserShadow`, `R$id.llUser`, `R$id.tvEmptyRoomName`, `R$id.tvName`, `R$id.tvNew`, `R$id.tvStartDesign` and so on, and breaks out at the first null.

The problem is only how the resources are named. In Java source, `R$id` is not how one normally writes the nested `id` class of `R`. The usual way is to import `R` and write `R.id.x` and `R.layout.x`. Code written in the dollar form is odd, and it is unclear to me whether the build treats it the way it treats `R.id`. I would rather not depend on that, so I'm going with the plain form.

The fix is to replace the two imports with one import of `com.valrinor.hsdesign.R` and rewrite every `R$layout.` and `R$id.` reference as `R.layout.` and `R.id.`. I'm not going to add per-nested-class imports such as `R.id` or `R.layout`. Fully qualifying each reference would be noisy for no gain. One `R` import keeps each binding short and matches what ordinary Android code does. Nothing else in the class should move. The lookup order is kept so the missing-view error still names the earliest absent ID. The comment about `llUser` being a plain `LinearLayout` stays true. The detached-inflate-then-`addView` behaviour, including the throw on a null parent with attachToParent true, is unchanged.

The same pattern repeats across the other binding classes. These include the non-V2 DialogStartWithEmptyRoomBinding in both the hsdesign and hscommunity packages, LayoutLoginPortalBinding under `com.talvario.valrinor`, and ActivityMedelsListBinding under hsprofile. Each one has to import its own module's `R`, not a shared one. Otherwise ids would resolve against the wrong package or fail to compile. Any other binding still using the dollar form probably needs the same treatment, so I'll search the project for remaining `R$` references rather than trust memory. I also need to check that no binding class declares a local name that would clash with `R`.

For testing, compiling is the first check, since every reference must resolve. Beyond that, a test should inflate each changed binding against its real layout and confirm that all fields are non-null and the root is correct. It should also bind a layout that is missing one view and confirm the error still reports that view's resource name. Finally, it should confirm that inflating with attachToParent true adds the root to the parent.